The component that says what kind of level piece an entity is carries the name "lives". Yet it holds a kind id: 3, 5, 6, 7, 11, 14, 16 and 17 mark things like the spring, the one-way spin platform, portals, traps and thorns. Readers get misled, and TrapBuilder even has a comment saying every trap "starts with exactly 16 lives". The name should say what the value means, a piece type, so that builders, the player controller and tests read correctly.

Today every builder (ThornRows, ThornFactory, SpinPlatformBuilder, PortalBuilder, TrapBuilder) creates a LivesComponent and writes an id into its lives field. PlayerController reads it through a mapper already called typeMapper and branches on it. Standing on id 3 picks stage 4 or 3 depending on x velocity. Facing anything other than 7 releases the rideBehavior. Nothing treats the value as a count that goes down, so "lives" is simply the wrong word, and the mapper name shows the code already thinks of it as a type. I'll rename the class to TypeComponent and the field to type rather than only adding comments, because comments would leave every call site reading "lives == 11".

The rename is purely mechanical, with no behaviour change, and the numeric ids stay exactly as they are. Every import, mapper, createComponent call and field access has to move: the builders, PlayerController (including its comments and the switch), and the tests. In this test, the spring lookup filters on the family and id 6, and the one-way SensorToggle lookup filters on id 11. LaserPortalTest's pool lookup changes the same way. Local variable names like livesComponent can probably stay for now. The existing tests should keep passing unchanged in meaning. They already pin that each piece is found by its id, so no new test is needed. A project-wide search should confirm nothing else still refers to LivesComponent.